The VAT invoice screen refers to its libraries through short, unclear member names: the OkHttp multipart builder and request bodies, the ImagePreview viewer, the SmartRefresh refresh callback and the EventBus post. These do not match the published APIs of those libraries, so the screen probably does not build against them and is hard to read. The other trade screens have the same trouble. The screen should use each library's documented public API. Upload, preview, refresh and the update event on close must all behave exactly as they do today.

Today the upload routine builds a multipart body with calls like `okhttp3.ak.a`, `okhttp3.ap.create` and `okhttp3.aj.a`. It then reads the parts back with `builder.a().d()` and wraps `orderType`, `companyId` and an optional `factorOrderId` as JSON-typed text bodies. The preview chains `ImagePreview.a()` through one-letter setters to `.z()`. `onRefresh` takes a `com.scwang.smartrefresh.layout.a.l`. `onDestroy` posts through `org.greenrobot.eventbus.c.a().d(...)`. None of these names says what it does. I need to check each one against the real library surface, because they probably don't resolve against the versions the project depends on.

The fix is to map each call to its public counterpart and keep the logic intact. For OkHttp that means `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart("file", file.getName(), requestBody)` and `build().parts()`. It also means `RequestBody.create` with `MediaType.parse` for both the "multipart/form-data" file body and the "application/json;charset=utf-8" text bodies. The text bodies still concatenate with "", so a null `companyId` still becomes "null". The EventBus post becomes `EventBus.getDefault().post(...)`, still before `super.onDestroy()`. The refresh callback takes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which has to match the listener interface the base class implements, or the override won't bind.

The ImagePreview chain needs the most care, because the one-letter names give no hint of their meaning. I read it as `getInstance`, `setContext(activity)`, `setIndex(0)`, `setImageInfoList(...)`, `setZoomTransitionDuration(300)`, `setEnableClickClose(true)`, `setLoadStrategy(Default)`, `setEnableDragClose(true)`, `setBigImageLongClickListener(...)` and `start()`. The argument types settle most of these, but `d(300)`, `g(true)` and `h(true)` are guesses. I should check them against the library version in use, so that click-to-close and drag-to-close don't get swapped or dropped. I keep the fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with anything else the file imports.

This is not a one-file job. `TradeContractActivity` has the same multipart and EventBus pattern. `GeneralReleaseFragment` uses `EventBus.getDefault().a(...)` for registration and `RxTextView.c(...)`, which should become `register` and `textChanges`. `OtherReleaseSubmitObserver` posts the tab switch through the same odd EventBus path. I'll fix those together so the project builds as a whole. I also need to look for other screens that still use the short names.

A test should pin down the behavior. The upload request carries exactly one form part named "file" with the chosen file name. The `orderType` and `companyId` text parts are present, and `factorOrderId` is present only when `orderId` is non-empty. Closing the screen posts a `RouteParams` tagged "Upload_update", with value 2 when `orderType` is 1 and 1 otherwise. Opening a preview starts at index 0 and has the long-click listener attached. A pull-to-refresh reloads the invoice list.